When 3D chart data holds only a single list, it is padded with just an all-zero list and no x list, so the groups come out shaped differently from every other case. Such data should get an x list before it, like the even-sized case. Separately, when a chart model has no value names, building the shown value names can fail instead of yielding nothing.

In padSeriesGroups, three lists are left alone and odd sizes above one go down the shared-first-list branch. Everything else, meaning even sizes and a size of one, lands in the else branch. There the number of x lists to insert is size / 2, which is 0 for a single list. So that case never gets an x list and ends up with only the all-zero list the doc comment mentions. I want to compute pairs as (size + 1) / 2. That gives 1 for size one and leaves every even size unchanged, because integer division drops the added one. This is simpler than special-casing size one, and both the numeric-category branch and the index-as-x branch pick it up through pairs. I also need to update the doc comment.

In the method that slices model.getValuesName() by the show-value begin and end indices, a null array gives size 1. But end is set to allNames.length whenever endIndex > size, which dereferences the null array. It probably fails again later when names are read. The simplest fix is to return null right after fetching the names when they are null. I should still check that callers accept a null result. Tests should cover a single-list input getting an x list plus a zero list, even sizes keeping their current shape, and a model with null value names returning null without throwing.